Two problems in the song library. Cleaning up songs whose files no longer exist on disk skips any song hidden by the hide-short-songs duration filter, so stale entries for short songs are never removed. Also, sorting songs by album or artist fails when any song lacks an album or artist name, and the whole list comes back empty. Both need fixing so cleanup is complete and sorting is robust.

Right now scanAndDeleteSongsDoestNotExist builds its candidate list with getSongList(). Its own comment says that call applies the hide-short-songs duration filter. So any song below that limit is never checked against the file system and never deleted, even after its file is gone. The fix is to read every row through songDao.loadAll() so the existence check covers everything stored. I don't want to add a flag to getSongList to skip the filter. Cleanup has nothing to do with what the user sees, and the DAO already offers the unfiltered read. The comment should then say that every stored song is checked.

In the sort comparator, the ALBUM and ARTIST branches call compareTo directly on albumName and artistName. Per the existing comment, a null there throws, and the caller's catch then returns an empty list. Missing album or artist tags are probably common, so I'll add a small static helper that treats null as an empty string and compares that way. Nulls then sort first in ascending order. Title comparison stays as it is, and I'll reword the comment so it says only a null title still throws. A test should load songs with null album or artist, sort them by ALBUM and ARTIST, and confirm the full list comes back ordered. It should also check that a short, hidden song whose file is missing gets deleted by the scan.